The field in DownloadHelper that holds the server base URL, along with its getter, loader and saver, is named as though it were a storage directory. That misleads anyone reading lesson path building or the debug screen. The naming should say it is the API URL, with behaviour unchanged.

Today DownloadHelper keeps a static storageDir that loadStorageDir fills from PreferenceHelper.getApiUrl, and saveStorageDir writes with PreferenceHelper.setApiUrl and then updates the field. The preferences side already calls this value the api url. DebugActivity fills it with server URLs, and Lesson's buildLessonPath prefixes it to "lessons/<bundleName>". Nothing about it is a directory, so the name is simply wrong. I'm renaming the field and its three methods to apiUrl, getApiUrl, loadApiUrl and saveApiUrl. I'm not adding an alias, because the only callers are App, DebugActivity, Lesson and the tests, and I can update all of them. The javadoc stays accurate: the value is null until load or save runs, and preferences are written before the field.

Callers need updating too. In DebugActivity, getStorageDir().toString() becomes a plain getApiUrl(). That call would throw on null, while setText with a null String probably doesn't. I'm also tidying the CharSequence juggling into Strings and dropping the redundant findViewById casts. Lesson's comments should say "api url". Tests should keep asserting that submitting a URL updates both the preference and getApiUrl, and that App.onCreate loads the stored value.